In level 6 the end-of-level checks run again on every tick of the repeating timer. Once the player reaches the miss limit or the point target, the loss or win sequence can fire more than once. It can also fire both outcomes. The level should end exactly once, with a single outcome, so removals, overlays and transitions don't repeat or clash.

Inside the run() of a repeating task, two independent checks fire: scoreBody.value at or above 7 triggers the loss sequence, and lifeBody.value at or above 200 triggers the win sequence. Each one removes actors such as the enemy bodies or bossActor and the triggers. The loss path also adds fadeOverlay to the stage. Nothing records that an outcome has already happened. So the condition stays true on later ticks and the sequence runs again, adding the overlay repeatedly. If both thresholds are met, both branches run.

I'll add a single boolean field on the scene, guard both conditions with it, and set it as soon as a branch is entered. That makes whichever outcome comes first win, and any later tick does nothing. Cancelling the timer might look like the alternative, but the task may do other work, so a flag is the least invasive fix. A test should reach each threshold and confirm that the overlay is added once. It should also confirm that meeting both thresholds in one tick gives only the loss path, since that check comes first.